When fetching drivetrain status through DrivetrainStatusService.getStatus, any failure path leaves the caller suspended forever. If the SDK reports an error, or the status callback arrives without a device key or without a status, an exception is thrown inside the callback instead of reaching the caller. Callers should instead receive the failure as a DrivetrainStatusException from the suspending call, so they can handle it rather than hang.

Right now getStatus wraps the SDK callback in suspendCoroutine. Only the happy path in onStatus calls cont.resume with the settings from updateSettingsFromStatus. The other three paths throw a DrivetrainStatusException directly from the callback: a missing deviceKey, a null dtStatus, and onError. That exception is raised on whatever thread the SDK uses to deliver callbacks, so it never reaches the coroutine and the continuation is never resumed. The caller stays suspended indefinitely, and the comments in the code even admit this. The fix is to hand each of those exceptions to the continuation with resumeWithException. For the missing-key case, the elvis branch becomes a return of cont.resumeWithException so execution stops there. The null-status branch and onError resume with the exception instead of throwing. That needs the kotlin.coroutines.resumeWithException import, and the comments should be rewritten to match.

One thing I'll watch is that each path resumes exactly once. A second resume would throw IllegalStateException. It is worth checking whether the SDK can call onStatus more than once, or call both onStatus and onError, for a single request. Tests should cover four cases: onError makes getStatus throw DrivetrainStatusException; a null device and a null status do the same; and a valid device and status still return the settings.